The callback classes import Retrofit's Call under various aliases such as ApiCall and RequestHandle, so the same type carries different names from file to file. Each file should refer to it by its real name, Call, so the callbacks read alike and are easier to follow.

Right now this file imports retrofit2.Call as ApiCall and uses that alias in the onResponse and onFailure signatures. Several sibling callbacks do the same, and others alias it as RequestHandle. The type is always retrofit2.Call, so the aliases only add a name readers have to translate. I'll import Call plainly and use it directly in both overrides. Call does not clash with anything else imported here. The other aliases stay as they are: ProgressiveCallback, ApiResponse and abort for ApiErrorLogger.logError. The task covers only Call.

Behaviour does not change. onResponse still reports success only when the body's ret is exactly true, and passes the body along, which may be null. onFailure still calls abort before handing the listener false and null. The same rename has to go through every callback file that aliases Call. Since nothing observable changes, a successful compile is the main check. Existing tests of the success rule and the failure path should still pass unchanged.